On the receive-document screen, tapping "sign and receive" with no access code typed gets a 400 from the server, and nothing catches that failure. The user gets no useful feedback. The refusal should appear as the screen's normal error message, and the screen should stay open so the user can type a code and try again.

The click listener on btnAdministrativeDocumentSignAndReceive launches submitAccessCode() in lifecycleScope without catching anything. A wrong code already comes back as a field error ("The code is not valid.") through some other path. An empty code is different: the server refuses the request outright, and the ApiException escapes the coroutine. I could check for an empty code on the client and never send the request. But the refusal can come from other causes too, and the screen already has a way to show errors, so I'll catch ApiException around the call and put it into viewModel.errorData. The UsosFragment base probably shows that as a snackbar with the generic failure text. I still need to confirm exactly how errorData is rendered. I'm catching only ApiException so that other errors, including coroutine cancellation, still propagate as they do now. The comment above the listener needs updating to say that a refusal becomes the screen's error.

The test should tap the button with the code field empty. It should then wait for the snackbar text to equal R.string.api_error_failure and check that the fragment is still present. After that, the existing invalid-code and valid-code steps should run as before. Taps should go through a helper that first asserts the view is shown and enabled.